On the exam analysis screen, a page can show another question's statistics: its right count, total count, error count and time used. This happens whenever the server returns the question details in a different order from the pages. Each page should show the details and statistics of its own question, whatever order the rows arrive in. Otherwise the analysis a user studies after an exam is simply wrong.

The activity keeps `listQuesData` in page order. Each fragment reads `UserTimeList`, `RightCountList`, `TotalCountList` and `ErrCountList` at the same index it uses for `listQuesData`. In `onSuccess`, though, the four stats lists are filled by walking `response.body().data.response.rows` in response order. So they line up with the pages only if the server happens to return rows in exactly the same order. Nothing guarantees that, and when it doesn't, page i shows row i's numbers under a different question.

I'll change the loop to walk `listQuesData` in page order. For each page I search the fetched rows for the one whose `ID` equals that question's `ID`, then append its four stats. I also replace `listQuesData` entry i with that fetched row, so the page's question data and its stats come from the same record. I could sort the rows instead, but that needs an order key, and matching on `ID` is the real link between a page and its row. The sizes are one exam's questions, so a nested scan is fine. The pager is still built only after these lists are filled, so fragments find their entries. I'll update the comment on the four lists to say they follow page order, not server order.

Edge cases need a look. A question with no matching row appends nothing, which shortens the lists and shifts later indices. Two rows with the same `ID` would append twice. A test should feed rows in shuffled order and check that each page index gets its own question's stats and row. The fragment pager adapter also changes alongside this so that a new adapter shows its own fragments; that probably matters when the screen is rebuilt.